The status request task is hard to read and maintain. Its request body is typed with an unclear short name, `aa`. It takes a listener from the old interfaces package, and it calls an older network helper and server URL field. Bring it in line with the naming the other request tasks are moving to, so all tasks read and behave consistently.

Today StatusTask holds a request typed as `aa`, imported from okhttp3, which says nothing about what it is. It takes a `com.dranodex.interfaces.SuccessListener`. In the background it posts through `NetworkHelper.getResponse(AppState.serverUrl, request)` and then parses the reply as a JSONObject. The sibling tasks (LoginTask, UserRateTask, the list tasks) are getting the same treatment. Their field and constructor are retyped to `RequestBody`, and they call `NetworkHelper.okhttpPost` with `AppState.SERVER_URL`. UserRateTask's listener also moves to the `com.dranodex.listener` package. I keep StatusTask consistent with that rather than leaving it on a half-renamed API.

So the field and constructor become `RequestBody`. The listener type becomes `com.dranodex.listener.StatusListener`. The network call uses `okhttpPost` and `SERVER_URL`. The JSON parsing is left alone. StatusListener probably needs to carry the same callback methods SuccessListener did, and that still needs a look. Every caller that builds a StatusTask has to pass the new listener type. A test should confirm that a posted request still yields the same code and message handling.